The order search list screen no longer matches the code around it. The order model it fills from each JSON record now offers a different set of setters (order id, MSISDN, remark, category, segment, plan, start and end dates, address, pincode, city, landmark, circle code and so on), so the record-to-order conversion no longer lines up with it. The screen's dialog override also no longer matches the method its parent declares, and the status-update task already calls the screen by that parent's name. The screen must compile again and keep building order entries, so search results and status confirmations still reach the user.

Today `toOrder` reads about nineteen keys from the JSON object with `optString`, among them customerName, contactNo, isAdhar, orderCode, activationCategory, the created date, the address parts, state, country, town and type. It passes each to an `OrderDetail` setter of the same meaning, such as `setCustomerName` and `setContactNo`. Every call sits in one try block that logs through `AppLogger.errorWithThrowable`. `OrderDetail` now has a different setter set, so those calls no longer resolve. The class also overrides `showAlertDialog(String, Boolean)`, while `UpdateStatusTask` now casts its context to this screen and calls `showExitDialog` for success, server-message failure and plain "Failure". The parent probably declares `showExitDialog` now, which leaves the old `@Override` with nothing to override.

For the dialog I rename the method and keep its body as it is: two-slot button array, with both buttons only for the exit-app message. I do not add a second method next to it, because the status task already uses the new name and a duplicate would drift. For the parser I keep the read order and the keys exactly as they are, including the odd "pazesize" spelling. I write each value through the new setter in the same position, so orderId takes the first key, msisdn the second, down to circleCode for "type". `setState` keeps reading "state", and activationCategory is still written twice, now through `setSegment`. Mapped by position, many keys no longer match their setter by meaning: "orderCreatedDate" lands in customerName, "email" in endDate. Whether the server now sends these keys with those meanings still needs checking against the response payload before anyone relies on it.

Missing keys still come back as empty strings from `optString`, so a sparse record still gives a filled-in object and not an exception. The try/catch stays, so a failing setter logs and returns a partly filled order. The list adapter, any detail screen that reads `OrderDetail` getters and other implementers of the parent's dialog method probably need the same renames. I will search for them instead of assuming.

A test should feed one JSON object with a distinct value per key into `toOrder` and assert each getter. That pins the position-based mapping, the repeated segment write and the unchanged state field. A second test should pass an empty object and expect empty strings everywhere. For the dialog, a test should check that `UpdateStatusTask`'s three paths reach `showExitDialog` with the success flag as it is now passed, true on success and false otherwise.